The DMR history handler and the general history client carry two near-identical copies of the same Volley plumbing: request setup, retry policy, HTTP error mapping, response parsing and debug logging. The only real differences are which AppData list receives the loaded page and which tag the debug logs use. Any fix to error handling or parsing has to be made twice, and the copies already risk drifting apart. The DMR history should reuse the shared client's handling while still filling its own list and logging under its own name.

Today ApiClient posts a FormPostRequest with a DefaultRetryPolicy of 300000, 1, 1.0f. It maps 404, 500, 503 and 504 to the matching AppConfig messages and sends everything else to internalServerErrorText. It parses the JSON array into Transaction objects with parse, writes them straight to AppData.historyList, and reports ("HISTORY", "History Load"). Its debug logs go through the static TAG. TransactionListApi repeats almost all of this with its own queue, listener and lastRequest fields. The only meaningful differences are that it writes to AppData.historyItems and logs under its own TAG.

I want TransactionListApi to extend ApiClient and override only what differs. Two things in ApiClient are fixed when they need to vary: the assignment to historyList and the use of TAG. A static field cannot be overridden, so a subclass that redeclares TAG would still have ApiClient's code log under ApiClient's name. So I'm adding two protected hooks. store(transactions) keeps the current historyList assignment as its default, and logTag() returns TAG by default. Every Log.e call goes through logTag(), and the parse loop ends by calling store. I prefer these small overridable methods to constructor parameters because the existing constructors and getInstance singletons stay as they are. PaymentApi and CreateUserRequest get the same treatment in parallel.

Anything that still calls TransactionListApi.requestTransactions needs checking, since it should now go through request. The doc comment promises an ("ELSE", ...) result for an empty page, so I should confirm ApiClient's empty-page branch really behaves that way. Tests should check three things: a TransactionListApi response fills historyItems and leaves historyList alone, ApiClient still fills historyList, and the error-status mapping is the same for both.